If a phone call interrupts a deal in progress and the player then exits, the next launch offers to resume that unfinished deal. The app should open at the main menu instead. An abandoned deal should not come back as a saved game.

The settings record writes `SolitaireCanvas.gameStarted` as its resume flag. Starting a deal sets that flag. When a call interrupts, the live scene is parked in `savedScene`, so a deal still under way shows up as `currentScreen` 4 or `savedScene` 4. The flag itself does not care whether the deal ended, which is why the next launch treats an abandoned deal as resumable. I will fix this where the boolean is written: it is persisted only when the game started and neither `currentScreen` nor `savedScene` is 4. That keeps the record layout the same and leaves the readers untouched. Clearing `gameStarted` on interrupt would also work, but it probably breaks other in-session logic that depends on it.

The test drives the full path. It opens the menu, starts a deal, takes a call and hangs up, waits, chooses an entry, and exits with the right soft key. Then it restarts and expects the main menu.